saveSeenTutorials in TutorialRepository returns an unclear internal type, ug.b_2, instead of a standard RxJava result. Callers can't compose it with other Rx streams or read what it means. It should return an ordinary Completable that finishes once every per-tutorial flag write has finished.

Right now saveSeenTutorials walks every SystemTutorial value and builds one entry per tutorial. Each entry is a boolean flag, true when the tutorial's name is in the list and false otherwise, written through settings.putBoolean and wrapped in ug.d_2. It then returns new ug.b_2(1, arrayList). That aggregate type says nothing at the call site. TutorialProgressStore is moving to plain io.reactivex Single and Completable at the same time. So I want this method to return Completable.merge(arrayList) too, which runs all the writes and completes when the last one does. I'll leave the per-item wrapping unchanged. It still needs a look that ug.d_2 really is a CompletableSource, or merge won't accept it.

The reset semantics stay the same: a tutorial missing from the list is written as false, not skipped. I also need to find every caller of saveSeenTutorials and update any that relied on the old ug.b_2 type. A test should check three things. First, that the Completable completes. Second, that exactly one putBoolean happens per SystemTutorial. Third, that names absent from the list, including when the list is empty, end up false.